The factories in app.bundle2, SQLiteEventStoreFactory among them, are built on a homegrown inject.InstanceProvider interface. Other packages use look-alike interfaces such as ValueSource, InstanceSource and di.InstanceProvider. These factories should implement the standard javax.inject.Provider contract, so every factory shares one provider type and works with standard injection code.

SQLiteEventStoreFactory implements inject.InstanceProvider. Its three provider fields are typed InstanceProvider<Context>, InstanceProvider<String> and InstanceProvider<Integer>. Its constructor takes only the application context provider, and the name and schema version come from the TableNameFactory and SchemaVersionFactory holder singletons. Each get() builds a new SQLiteEventStore. The homegrown interface only duplicates the single get() method of javax.inject.Provider. Other packages each carry their own near-identical interface, so factories cannot be passed across package lines without adapters.

I am swapping the import and retyping the implements clause, the fields and the constructor parameter to javax.inject.Provider. I am not wrapping or adapting the old interface, because the shape is identical and a straight swap keeps get() and the wiring unchanged. The holder factories must move in the same step, since their INSTANCE values are stored in this class's fields. EventStoreConfigFactory, the clock sources, ServiceFactory and TaskFactory are converted too. Remaining users of inject.InstanceProvider still need a search.

A test should check that get() still builds a fresh store each call, using the injected context and the singleton name and version.